The Allison image pipeline in SampleStatistics has no test. Its job is to read a folder of DAPI, Cy3 and Cy5-5 TIFF triplets and write a ratio result image, a DAPI preview and a colour overlay for each sample. Nothing checks today that the ratio scaling, the clipping of low ratios, the DAPI rescaling or the overlay colours are right. I want a small synthetic regression test in JasonTest that pins these outputs down, so that later refactoring can't quietly change them.

ComputeImageAllison walks a source folder of sample subfolders and groups each sample's channel files by their _DAPI, _Cy3 and _Cy5-5 suffixes. It writes Result.png, Dapi.png and Overlay.png into a per-sample folder under the result path, named after the DAPI file. As I read it, the result pixel is 15*(ratio-3), where ratio is (Cy3-Cy5-5)/Cy5-5, and anything that would go negative is clipped to 0. The DAPI preview is the 16-bit value divided by 64. I should double-check these constants against the method before relying on them. Rather than shipping real microscopy data, I'll build a 16x8 TYPE_USHORT_GRAY image per channel in a TempDir and save it as TIFF through ImageIO.

For the data I make DAPI a constant 6400 so the preview comes out at 100. Cy3 is 1000 on the left half and 100 on the right, and Cy5-5 is 100 everywhere. That gives a ratio of 9 on the left, which maps to 90, and a ratio of 0 on the right, which exercises the clip to 0. I sample the pixels at (3,4) and (12,4), well inside each half, so edge handling doesn't matter. For the overlay I expect 0x5a0064 at (3,4): red carries the result (90), green is 0, and blue carries DAPI (100). Masking the alpha keeps the check independent of the output image type. The test also pins the output folder layout, "A_DAPI.tif/".